The broadcast handling in the launcher's system broadcast receiver is nearly unreadable. The receiver calls into the Launcher through static helpers named only by number, such as _access$4100 and _access$5000. The comments repeat those numbers, so "unless _access$4800 or _access$4900 holds" tells a reader nothing. Anyone tracing screen-off, user-present, lock-wallpaper or region-change behaviour has to jump to each helper to learn what it does. The helpers should carry names that describe what they call or return, and every caller, including tests, should keep working with unchanged behaviour.

The runnable that handles system broadcasts switches on the intent action. For many branches it reaches into the enclosing Launcher through static accessors with numeric names. USER_PRESENT calls _access$4100 with false, then _access$4700, then tells the unlock animation state machine. SCREEN_OFF guards the folder close on _access$4800 and _access$4900, and drops the overview state through _access$5000's state manager. The lock-wallpaper branch uses _access$5100 for a showTime extra and _access$4100 with true otherwise. Region change reloads through _access$3200 with _access$5200. USER_FOREGROUND uses _access$5300 and _access$5400. Timezone, preinstall-ad and shortcut-update branches use _access$4500, _access$5500 and _access$5600. Each accessor in Launcher is a one-line forwarder to a private method or field, so the numbers carry no meaning and the code reads badly.

I am renaming the accessors after what they do, not removing them. Two naming patterns fit. Forwarders that invoke a method get a call prefix: callUpdateLockWallpaper, callOnUserPresent, callIsFolderAnimating, callIsDragging, callOnLockWallpaperShowTime, callOnUserForeground, callOnPreinstallAdUpdating, callRefreshTimeViews and callUpdateShortcut. Field readers get an "Of" suffix: stateManagerOf, isVisibleOf, modelOf and appTransitionAnimationHelperOf. The setter for the system-animation flag becomes setSystemAnimationOpenOf. Another option is to make the private members package-visible and drop the forwarders, but that changes Launcher's encapsulation and touches far more sites. Pure renames keep each call's arguments and order identical. That matters in places like the SCREEN_OFF condition, where evaluation order decides whether isFolderShowing runs at all.

The comments need rewording too. The SCREEN_OFF comment currently names the numeric accessors, so it should name the new ones. Likewise, the ContactsObserver comment refers to _access$3200, and the LockWallpaperProviderObserver comment refers to _access$4000. Those should say modelOf and callRestoreLockScreenSrc.

Other callers must move in the same change or compilation breaks. DeepShortcutInfo and Launcher$AddDeepShortcut use _access$3200 for the model. ContactsObserver uses it as a receiver. SystemAnimationObserver uses _access$3902. LockWallpaperProviderObserver uses _access$4000 and _access$4100. LauncherBroadcastTest uses _access$5000 to force overview. Other _access$ accessors elsewhere in Launcher probably have callers in files I haven't opened yet, so I'll search the whole project for each old name before finishing. Any leftover reference to a renamed method fails to build, which at least makes misses loud.

The edge case to respect is the boolean arguments. callUpdateLockWallpaper keeps false on USER_PRESENT and true on the wallpaper-changed branch and the provider observer. callRefreshTimeViews keeps false on TIMEZONE_CHANGED. stateManagerOf must still return the same mStateManager instance, not a copy. The REBOOT branch still kills the process, and nothing there changes.

For tests, the existing broadcast tests fit once they use stateManagerOf. One checks that SCREEN_OFF moves OVERVIEW back to NORMAL. Another checks that an unknown action leaves OVERVIEW in place. It is also worth checking that USER_PRESENT still updates the lock wallpaper unforced and calls onUserPresent. SCREEN_OFF should close a showing folder only when it isn't animating, nothing is being dragged and editing is off. MIUI_REGION_CHANGED should force a model reload with the current visibility flag.